The list screens that use SmartRefreshLayout for pull-to-refresh and load-more talk to it through single-letter names. There are listener types d_2 and b_2 with callbacks a and b, a parameter type i, and calls like a(), c(), e() and a(false). Nobody can tell from reading the code which call ends a refresh, which ends a load-more, and which marks "no more data". Even the comments explaining the paging logic have to say "c() is called". The wiring should be rewritten in terms of the library's documented, descriptively named API, with no change in behaviour. That keeps the paging code reviewable and the comments meaningful.

Today UserReportBlogCopyWhatActivity wires refreshLayout with two anonymous listeners. One is a d_2 whose a(i) calls refresh(). The other is a b_2 whose b(i) calls loadBlogs(false). After a successful page the code increments this.page and compares it with page.getMaxPage(). If the counter is past the maximum it calls c(), otherwise a(). onFailure calls a(), onStart calls e(), refresh() calls a(false) after clearing blogList, and the empty-result path calls c(). Every call and listener works, but none of it says what it means.

The mapping I'm using: the refresh callback is OnRefreshListener.onRefresh(RefreshLayout) set via setOnRefreshListener. The load-more callback is OnLoadMoreListener.onLoadMore set via setOnLoadMoreListener. c() is finishLoadMoreWithNoMoreData(), a() is finishLoadMore(), e() is finishRefresh(), and a(false) is setNoMoreData(false). I'm deriving this from how each call is used here. c() follows reaching past maxPage, and a(false) resets state before reloading from page 1. The same pattern runs through UserReportBlogSelectFollowActivity, MsgInfoListActivity and SignOtherPlanDialog, which is why I want to change them all together under one mapping. Mixing styles would be worse than either.

I considered wrapping the old calls in small private helpers with readable names. That would leave the unclear types in the imports and the anonymous class signatures, though, and it adds indirection in every file. Using the real interface and method names directly is simpler. The imports move from layout.b.i and layout.d.b_2/d_2 to layout.api.RefreshLayout and layout.listener.OnLoadMoreListener and OnRefreshListener. That only works if the SmartRefreshLayout version on the classpath exposes those names. Probably it does, but the build needs to confirm it.

Logic must not move. The boundary stays page > maxPage after the increment, so with maxPage 3, loading page 3 makes the counter 4 and ends with no more data, while page 2 makes it 3 and ends normally. I'll rewrite the comments that cite c() and a() with the new names while keeping those examples. onStart still calling finishRefresh before the data arrives looks odd, but I'm keeping the behaviour as is. Failure still ends load-more without resetting the page. The unchanged comments in the follow activity's failure path suggest the page is meant to be retried. The empty path still shows llyEmpty only on page 1.

The other files listed need the same substitutions, and other files that aren't listed probably do too. I'll search the project for remaining imports of the old package paths. A test should drive a fake response with maxPage 3. Loading pages 1 through 3 should end with finishLoadMore twice and finishLoadMoreWithNoMoreData once. A later refresh() should clear the no-more-data state via setNoMoreData(false) and restart from page 1. A failure should call finishLoadMore and leave the page counter unchanged.